The supply listing model class, and several other model classes around it, carry a setter for nearly every field. Most of those setters are never called anywhere in the app. They make the classes long, hide which fields are actually changed after loading, and suggest that fields are mutated when they are not. I want the setters that nothing calls removed from this class and its neighbours, along with any getters that are equally unused. Accessors that are still in use must stay, and how items are loaded and displayed must not change.

The supply item class has a private field for each value the listing carries: ids, names, phone, avatar, firm, price, count, picture, location name and coordinates, the nursery measurements (height, crown, diameter, bifurcation, the two spacings, thickness), trait, tree, seed, plant, remarks, update time, and several status ints. Each field has a getter and a setter. The getters are what the adapters and detail screens read. As far as I can tell the setters are boilerplate that nobody calls, and the same holds for the supply detail entity next to it.

The problem is not a bug but noise, and noise with a cost. A reader who sees `setLocationLatitude` or `setSite_status` has to assume the value may be rewritten somewhere after the object is built. Proving that it isn't means searching the whole project. Taking out the dead setters makes the class say what it really is: data that is filled once and then read. That lets anyone who later changes behaviour rely on it.

I am choosing deletion per member, based on call sites, and not a blanket rule. I could drop every setter in the class, or go further and make the fields final and build the object in a constructor. Neither fits. Some mutators are genuinely used: `isSelected` sits next to selection state that the UI toggles, so its setter probably has a caller, and the setters for the sections between `getBreed`, `getImage` and `getDistance` need the same check. Constructor-based construction would also fight whatever fills these objects from the network. So I remove only the members with no callers and keep everything else as it is. The same rule applies in the other model classes. In `PurchaseInfoItem` the unused thing is `getIndex` while `setIndex` stays, and in `MiaoMuItem` it is `getImgList` while `setImgList` stays. It is a usage cleanup, not a getters-only rule.

The main edge case is reflection. These classes are almost certainly filled by a JSON library, and whether removing setters is harmless depends on which one. Gson writes fields directly and ignores setters, so nothing changes. A library that binds through bean setters would silently stop populating those fields. I need to confirm the deserializer in use, and any custom type adapters, before I remove anything. The same goes for anything that copies these objects through bean properties, such as parcel or intent helpers. A plain text search will also miss calls made through reflection or from other modules, so I should search by the field name as well as the method name.

Beyond this class, the same sweep covers the supply detail entity, where the getters stay and the setters for breed, specification, quote and unit indexes, address, map coordinates, video and the measurement fields go. It also covers the other item classes where one accessor is dead. If a removed member turns out to have a caller, the compiler will catch it for direct calls. Only reflective access can slip through, which is why the deserializer check matters.

A test should pin down that parsing still fills the objects. Take a representative supply list response and a supply detail response, deserialize them, and assert that the fields whose setters were removed are populated, for example price, count, the location coordinates and the status values. If those come through after the change, the cleanup has done no harm.